In the Au10tix web view, a permission request that comes back with no results counts as granted, so Au10tix loads without permissions. A malformed web message crashes the screen when Moshi throws. Both should show the generic error or be ignored, never crash.

The permission result handler computes hasPermissions with grantResults.all { it == PERMISSION_GRANTED }. all on an empty array is true. Android can deliver an empty grantResults when the request is interrupted or cancelled, so we would call onPermissionsGranted and load Au10tix with nothing granted. Requiring grantResults.isNotEmpty() as well sends that case to the existing else branch, which the comment says shows the generic error. That matches the stated rule that every requested permission must be granted.

In onWebMessage, moshi.adapter(JSEventObj::class.java).fromJson(json) throws on invalid JSON or a wrong shape. That is likely a JsonDataException or IOException, and the crash comes straight from web content. The code already treats a null parse result as "ignore", so wrapping the call in runCatching and taking getOrNull keeps a single path. Catching only specific exception types would be narrower, but any parse failure here should just be ignored.

Tests should check three things. An empty grantResults takes the error path. Malformed JSON produces no callback and no crash. The unsupported-browser event still reports its failure.